Three account-level calls in AccountAdditionalApi still take the framework's ResultCallback: resetData, queryNewMailCount and getImapConfigInfo. The rest of the app is moving to the callback type from the app's own account API package. Callers of these three have to adapt between the two types. They should instead be able to pass the account-API callback type directly, with each call behaving as it does today.

Today the interface declares resetData, queryNewMailCount and getImapConfigInfo with com.alibaba.alimei.framework.ResultCallback. The implementation mirrors those signatures and hands the callback to executeInAnAsyncTask through InnerRunnable, ApiResultRunnable or AccountCheckRunnable. I am switching the parameter type to app.account.api.Callback2 in both the interface and the implementation, since they have to stay in step. CalendarApi's obtainMailReminderTime gets the same switch. saveImapConfigInfo and checkMailBodyMultiple keep ResultCallback for now, so the ResultCallback import stays.

I have not checked whether Callback2 is assignable wherever the runnables and executeInAnAsyncTask expect a callback. If it is not, those helpers need an overload or an adapter, and that needs a look before I compile. Every caller of the three methods must be updated to pass a Callback2, including any anonymous ResultCallback subclasses. A test should pin down that each method still delivers its result to the new callback: the datasource's map untouched for queryNewMailCount, the hand-built ImapConfigInfo for getImapConfigInfo, and the Boolean for resetData. It should also check that failures still reach the callback's failure path.